The validation toasts in the workout set-log listeners pass a bare 0 as the duration to AppUtils.showCustomToast. A reader can't tell which duration that means. Every "Enter valid …" warning should say plainly that it uses Android's short toast length, and what users see should stay exactly the same.

In PaceSaveClickListener the save handler checks distance first and then pace. It rejects an empty field or the exact text "0", and each failure calls AppUtils.showCustomToast with the context, a message, the literal 0 and the closeColor resource. That 0 is the duration, which means Toast.LENGTH_SHORT. A bare number hides this, and someone could change it to 1 without noticing it means LONG. So I'm replacing the literal with Toast.LENGTH_SHORT and importing android.widget.Toast. The value doesn't change, so behaviour stays identical and no other call needs editing. A local constant would work too, but the platform name is the clearer one.

The same literal shows up in the sibling listeners: SetLogClickListener, LogDistanceClickListener, LogRepsClickListener, SaveTimeLogClickListener, PaceLogClickListener, TimeSaveClickListener and SaveSetClickListener. I'll update all of them together so they stay consistent, and search for any other showCustomToast calls still using 0. I'm leaving the messages, colours and validation order untouched. PaceLogClickListener pairs its messages oddly with its fields, but I'm not changing that here. A test could check that an empty or "0" distance shows only "Enter valid distance" and does not save.